The comment in EffectTask's default branch says the mutable copy keeps filteredBitmap untouched, but the code copies and protects the activity's originalBitmap. The comments should name the bitmap that is actually preserved, so readers do not look for or rely on the wrong field.

In the default branch, sourceBitmap is taken from this.activity.originalBitmap. A mutable copy of it goes through the nested applyBrightness calls, so originalBitmap is never modified. The comment above that call says filteredBitmap stays untouched. The code names no filteredBitmap here, so the comment points at the wrong field. Someone tracing which bitmap is safe to reuse between seek bar changes would be misled. The rest of the comment, on the inner and outer arguments, matches the expressions, so only the field name needs fixing.

The fix is a one-word comment correction, with no change in behaviour. LayoutReadyListener has a matching comment saying EffectActivity's filters start from filteredBitmap, and it needs the same correction so both places agree. Other comments that mention filteredBitmap are probably worth a search too. Since nothing runtime changes, there is nothing new for a test to pin down.